Quiet stream closing is written out by hand in several places: the download code, the configuration loader, the file manager, and a private helper in VPUtilities. Each copy has its own null check and its own way of reporting failures. I want one shared helper used everywhere, so the copies stop drifting apart.

In DownloadUtils, the finally block of the download disconnects urlConn and then closes output. It checks for null itself, catches the IOException and prints the stack trace. VPUtilities already has a closeQuietly(Closeable) that does this null-check-and-swallow, but it is private. VPConfiguration and FileManager each keep their own private copy instead. FileManager's copy logs a warning rather than printing a stack trace. The fix is to make the VPUtilities method public, document it, and call it here on output. That is better than adding yet another private helper to this class. Because it takes a Closeable, the same method covers both the FileOutputStream here and the input streams elsewhere.

Behaviour here should stay as it is. A null output is still skipped, a close failure is still printed and not thrown, and the disconnect still runs first. FileManager will now print close failures instead of logging them through log.warn, which I accept as a small change. This file needs the VPUtilities import. The other classes drop their private copies and call the shared one. A test should show that a null stream and a stream that throws on close both leave the finally block without an exception, and that the interrupted-result logic after it still runs.